Unpaid users who open the digital clock widget setup screen see it close at once, with no explanation or way to upgrade. They should get the upgrade prompt instead, and the screen should close only if they dismiss it still unpaid. The analogue widget setup needs the same behaviour.

Right now onCreate inflates the binding and then calls new DispatchingSupplier(6, this).a() unconditionally. The comment says this closes the screen for unpaid users, so they are turned away with nothing to act on. I want to wrap that close action rather than call it. When a.a_2.f0(this) reports the user as unpaid, I construct an UpgradePrompt, hand it the same DispatchingSupplier, and leave it to run the close on dismissal. That keeps the existing close path instead of duplicating finish logic here. Paid users skip both the prompt and the close.

WidgetAnalogueConfigureActivity gets the identical treatment with supplier 5. The test should open the digital activity, dismiss the latest dialog, idle the main looper, and assert that it is finishing. For the analogue activity, it should open the screen unpaid, set paid before dismissing, and assert that it is not finishing. That pins down that the decision is made at dismissal time, which is probably a re-check inside the prompt or the supplier and still needs a look. The click-handler test can now reach the prompt's links through the analogue activity instead of building UpgradePrompt directly.